Every call to Util.toastDialog in this activity, and in several other screens across the app, passes a bare 0 as the duration argument. Anyone reading the code has to know that 0 means the short Android toast duration, and it is easy to mistype. We want each of these calls to name the duration with Android's own named constant for a short toast. The user should see no change: same messages, same icons, same short display time. The point is to make the call sites read clearly and to keep them consistent across the codebase.

In this activity, Util.toastDialog is called in several places with a context, a message, an error drawable, and a literal 0 as the last argument. The calls sit in the check-code click handler, for an empty phone number, a badly formatted number, and no network. They also sit in the login response listener, for code 9 and for loginFlag == 1, and in the Volley error listener, for "网络问题". The 0 is probably a toast duration, and it matches Android's Toast.LENGTH_SHORT, whose value is also 0. The literal says nothing to a reader about what it controls.

The fix I want is the framework constant Toast.LENGTH_SHORT in place of the literal, which means importing android.widget.Toast here. One option is a project-level constant inside Util, but that would hide the fact that the value is the standard Android duration, and it would be one more name to learn. The framework constant is already familiar and has the same value, so nothing changes at runtime. I am leaving the signature of toastDialog alone. Turning the last parameter into an enum or an annotated int might be worth doing later, but it would make this change touch every caller's behaviour contract. What I want now is only to make the existing calls readable.

The same pattern shows up in MainActivity, UpdateManager, SetActivity, LogInActivity, JurisdictionActivity and VerificationCodeActivity. I am updating all of them together so the codebase stays consistent, and adding the Toast import wherever it is missing. In MainActivity the edited calls use Toast.LENGTH_SHORT, but no import is added there. I still need to confirm that the file already imports Toast, or it will not compile. I also need to search for any remaining toastDialog calls that pass 0, or 1 for the long duration, in files I have not opened yet.

There is no behaviour to pin down beyond what already exists, because the value passed is identical. A reasonable check is that the project compiles after the edits. If toastDialog is ever tested, a test should assert that the duration it receives equals Toast.LENGTH_SHORT, so that short display time is preserved for these error and success messages.